The waiting queue screen (候诊队列) shows the doctor's name and queue tip above an empty list when the server returns no entries. It should show only the empty view with no tip, so users aren't told about a queue that doesn't exist.

In onLoadFinish the guard checks list == null || list.size() < 0. A size can never be negative, so only a null result returns early. An empty list falls through: tipView gets doctorName plus the sequence_num_list_tip string, and an empty adapter is set. The comment even describes that as intended, but it is the behaviour we no longer want. I'll make the condition list.size() == 0 so null and empty are handled alike and the layout's empty view stays as it is. I'll also rewrite the comment to match. A test should feed an empty list and check that the tip text stays unset, and feed a non-empty list and check that the tip and adapter still appear.

Separately, the BK helper is being reworked across the register screens, where findView becomes findById. So I'm dropping the BK.inject(this) call in onCreate, which this activity probably doesn't rely on. Before doing that I still need to check that none of its fields depend on injection, and that tipView and the other views get assigned some other way. Otherwise onLoadFinish would hit a null tipView.